The DriveListener callbacks have generic names such as notifyEntryInfo, notifyFlag, notifyPair, notifyValue and notifyRange, which hide what each one reports. Listener authors have to guess which callback brings files, parents, children, changes or permissions. The callbacks need names that say what they deliver.

Right now DriveListener declares notifyEntryInfo, notifyFlag, notifyPair, notifyValue and notifyRange. GoogleDrive implements them and forwards each one to its own listener. In the entity dispatch, entityType 0 fires notifyEntryInfo for a file, 3 fires notifyFlag for a parent, 2 fires notifyValue for a change, and 1 fires notifyRange for a permission. Some forwarding methods in GoogleDrive also use misleading parameter names. notifyValue takes itemId, permissionId and selfChange even though it carries a change id, a file id and a deleted flag. notifyFlag takes value and flag instead of id and isRoot. The names are the problem; the behaviour is fine.

I will rename the five callbacks to notifyFile, notifyParent, notifyChild, notifyChange and notifyPermission. I will change the interface, the GoogleDrive forwarders and call sites, and the test's Owner class together, and fix the parameter names while I'm there. This is purely a rename: the signatures and forwarding logic stay the same. Because every implementer breaks at compile time, any other DriveListener implementations still need a check. The existing test should keep passing as it is, still hearing titles, parent ids and permission values.